The switch in UserRelationTransaction.onTransact picks the relation request (follow, unfollow, blacklist, unblacklist, like voice) by bare integer type codes 273 to 277. These magic numbers are easy to mistype and hard to keep in step with code that creates the transactions. The switch should use named type codes instead.

Right now onTransact switches on getType() against literal values 273 through 277, with a trailing comment naming each action. Any type outside those five leaves request null, and the null still goes to sendRequest. The literals mean nothing on their own, and whoever builds these transactions has to repeat the same numbers. I am replacing them with named constants, TRANSACTION_FOLLOW, TRANSACTION_UNFOLLOW, TRANSACTION_BLACK, TRANSACTION_UNBLACK and TRANSACTION_LIKE, so the switch and its callers share one definition. An enum would also work, but getType() returns an int and is probably shared through FellowBaseTransaction, so int constants keep that contract.

The constants must keep the exact values 273 to 277 so that behaviour stays the same. The comment about the null request also has to stop citing the numeric range. Code that constructs these transactions with literal types probably should switch to the constants too, and that still needs a look. A test could check that each constant selects the matching FellowProtocol request.